The SpO2 detail screen does not load stored oxygen data. Its day, week, month and year pages never receive values from the stored oxygen records, so they stay empty even when readings exist. Today's record is not delivered to the screen either. Each page should show its stored data. A day page should show that day's average, its lowest-to-highest range and the time of its last reading. A week, month or year page should show the average of the daily averages, plus the lowest and highest reading in that period. Days without readings must not pull the average down.

Right now this presenter serves only the step pages. It loads a day's totals with hourly columns, or a period's daily averages with columns per day or month, and hands the result to `OxygenView.onResponseStepData`. The `OxygenPresenter` interface has only step loaders. `Spo2DayFragment` still calls `requestDayOxygenData` and `requestWeekOxygenData` and waits on callbacks like `onResponseDayOxygenData` and `onResponseWeekOrMonthOxygenData`, but this presenter serves none of them. So the SpO2 pages have nothing that reads the Room tables for them, and that is the gap I'm filling.

I'll add one private helper that reads the stored days. It takes the `AppDatabase` instance and scopes the query to `UserOperationManager.get().getUid()`. It converts the dates with `DateUtils.dateToTimestamp` and calls the single-day or range `query` on `oxygenDao()`. When asked, it also attaches each day's readings from `oxygenDetailDao()`, keyed by `getOxygenDetailTimestamp()`.

The day, week, month and year entry points all go through one loader. It walks the days and skips any with `getAvgOxygen() <= 0`. It sums the averages and takes the running max. For the min it treats 0 as "not set yet", so the first real min wins.

The reported time is the last reading's `getDateTimes()` when readings are loaded, and the day's own `getDateTimes()` otherwise. Readings are only fetched for the day view, so a range page gets the date-time of its last counted day. The average is integer division over the counted days, which truncates, and it is 0 when no day counts. The `count` argument stays unused, as it is today in the step loaders.

I'm computing the average of daily averages in Java rather than writing an aggregate SQL query. The DAO already has the two query shapes I need, and the rule "days without readings don't count" is easier to read here than in a WHERE clause. Loading every reading just to average a year would also be wasteful.

All of this work runs off the main thread through `Flowable.fromCallable` and `RxSchedulers.ioToMainTransformer()`, held with `addDisposable`, as the step loaders do. On the result I check that `view` is not null and dispatch to `showDayOxygenData` or `showRangeOxygenData` on `OxygenView`. Errors go to `LogUtils.e`.

`initData` loads today's record with its readings, substituting an empty `OxygenData` when there is none, and passes it to `HealthDataView.showOxygenData`. That cast assumes the attached view implements `HealthDataView` too. `Spo2DayFragment` probably does, through its base class, but that still needs a look.

Alongside this, `OxygenPresenter` gains the five new methods. `Spo2DayFragment` renames its callbacks to the `show…` names and calls `loadDayOxygen` and `loadWeekOxygen` instead of the old request methods. A pager adapter renders each `Spo2Day` page with "--" until its data arrives.

A Robolectric test should swap the Rx schedulers for trampoline and reset the `AppDatabase` singleton between runs. It should store days for the current uid and check the rendered text. For a day stored with average 97, min 94 and max 99, the day page should show "97%" and "94%-99%".

For a week starting 2026-03-02, the test should store days on the Monday and two days later, plus one nine days later that falls outside the week. The expected result is an average of 97 and a range of 93 to 100, with the outside day ignored.